The Ogury ad listener reports its closed, found and not-found events to Google Analytics through calls on `PBApplication.tracker` using short, unreadable method and class names (`a`, `b`, `c`, `l`). Nobody can tell what each call does, and the code breaks whenever the analytics library changes. The three events should be sent through the library's documented, readable event API. Category "ADV", action "ogury" and the labels "closed", "found" and "notfound" stay exactly as they are.

Each callback in `OguryAdListener` builds an event with `com.google.android.gms.analytics.l`. It chains `a("ADV")`, `b("ogury")`, `c(...)` with the status string, then a final `a()`, and passes the result to `PBApplication.tracker.a(...)`. From the values, the chained calls probably map to category, action and label, with the last `a()` building the hit and the tracker's `a` sending it. Reading that mapping out of single letters is guesswork. The names also depend on internal details of the library, so any library update can break the build or quietly change which field gets which value. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, send it through `tracker.send`, and import `HitBuilders`.

The event values stay the same, so existing analytics reports remain continuous. `onAdClosed` still clears the interstitial flag with `AppPreferences.setMustShowInterstitial(activity, false)`, and the other two callbacks still leave it alone. `PBApplication.tracker` has to be the public `Tracker` type for `send` to compile, so its declaration needs a check. Other places in the project probably use the same letter-named calls and should be converted at the same time. A test should capture what each callback passes to the tracker and assert the category, action and label maps it receives. It should also check that only the closed callback clears the interstitial flag.